When a user leaves the order-info screen while an order request is still in flight, the late Retrofit callback can touch views and resources that are already gone, which risks a crash. Late callbacks should be ignored once the screen is gone. Separately, one request fails silently, and it should tell the user.

The `getOrderInfo` callback's `success` and `failure` methods work directly on the activity. They fill fields like `tv_goodscolor`, show a message through `failed(getResources()...)` and dismiss `pDialog`. Nothing checks whether the activity is still alive when the response arrives. The views are probably released when the screen is destroyed, so a slow response lands on null fields. I will use `tv_goodscolor == null` as the "screen is gone" signal and return early at the top of each callback. That needs no new state, and it matches how the views become unusable. A general `isFinishing()` check would miss the window after views are released but before the flag is set.

The second request's `failure` method is currently empty, so errors there are swallowed. I'll give it the same early return. After that guard it shows the `getorderinfofail` message, like the first request. Tests should cover two cases: a response or error that arrives after the views are released causes no crash and no dialog or message; an error in the second request while the screen is alive shows the failure text.